MetaDataReader has become a catch-all. It reads manifest meta-data, shows alert dialogs through several near-identical methods, and checks device-ID settings. The login dialog also uses it just to turn a loaded drawable into a bitmap for the header and footer tab backgrounds. That conversion has nothing to do with meta-data, so screens that only need image handling depend on an unrelated class. Drawable-to-bitmap conversion should live with the general image helpers. The login dialog should stop depending on MetaDataReader, and its tab styling should look exactly the same as today.

In LoginDialog, when newMaxCount is 1002 (registration) or 1004, the code sets both tab backgrounds the same way. headerText gets base_login_title_uncheck.png and footerText gets base_login_title_check.png. Each image is loaded with UiUtils.loadDrawable, converted by MetaDataReader.toBitmap, and wrapped in a BitmapDrawable. The header text is then coloured 0xffb4b4b4, the footer 0xffff6c00, and optionsView is hidden. In this file MetaDataReader serves only as a bitmap converter. That is the wrong home for it, because the class is otherwise about manifest values and dialogs.

Across the project I'm breaking MetaDataReader up. Meta-data string reads go to Ut.getMetaDataString. The show, showDialog and showMessage variants become a single showAlert. isDidDisabled becomes isDeviceIdRestricted. For this file, I'll call BitmapUtil.fromDrawable from com.welvaren.utils.common, which sits with the other generic utilities, and drop the MetaDataReader import. A local helper inside LoginDialog would also work, but other screens probably do the same conversion, so a shared utility avoids copies. I want the 1002 and 1004 branches to keep calling the same helper so they can't drift apart. The remaining MetaDataReader call sites in LoginDialog still need checking, so that removing the import doesn't break the build. Other callers of toBitmap elsewhere need the same switch before that method can go.

fromDrawable has to behave like toBitmap for the drawables loadDrawable returns, including what happens if an asset is missing. Otherwise the BitmapDrawable wrapping could start failing where it used to work, or the reverse. A test should put the dialog into state 1002 and then 1004. Each time it should check that the header shows the uncheck image and the footer the check image, that the text colours are 0xffb4b4b4 and 0xffff6c00, and that optionsView is GONE. A unit test on fromDrawable should confirm that the bitmap size matches the drawable's intrinsic size.